The Robolectric screen tests each carry their own copy of the same plumbing: starting a bare ComponentActivity, walking the decor view for Compose semantics nodes, collecting texts, and spinning the main looper until a value shows up. The copies have drifted. One runs pending measure and layout before reading the tree and another does not. None of the tests ever destroys the activities it starts, so a composition that is still animating can leave a frame pending, and later screens in the run stop recomposing. I want one shared set of helpers that every screen test uses, with activities cleaned up after each test.

Right now BetScreensTest defines its own `await`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the value, and sleeps 20 ms, for up to 20 seconds. It also has a private `nodes(activity)` that recursively walks the decor view, calls `measureAndLayoutForTest()` on each `ViewRootForTest`, and flattens the unmerged semantics tree, plus a `SemanticsNode.texts()` extension. The activity comes from `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`, and the controller is dropped right away. MainShellBarsTest and SplashScreenTest have near-identical copies, and MainShellBarsTest's `nodes` skips the measure-and-layout step. The helpers have diverged, and nothing holds on to what was launched.

That second point is the real bug. Since the controller is thrown away, `tearDown` can never pause, stop or destroy the activity. A composition that is still running, such as a spinner or an animation, leaves a frame scheduled. The looper reset between tests drops that frame, and the next screen never recomposes. The fix is for activity creation to go through a function that records the `ActivityController`. A matching `closeActivities()` then walks those controllers through pause, stop and destroy, clears the list and idles the looper. In BetScreensTest it has to run first in `tearDown`, before `collector.cancel()`, `stopKoin()` and `backend.stop()`, so the composition is torn down while its dependencies still exist.

I'm putting all of this in a shared package, `app.testing`, next to `HostApp` and `startAppAgainst`, instead of fixing each copy where it sits. The inconsistency exists because there are copies at all. In one place, `nodes` always does the measure-and-layout step, `texts` has a single definition, and `await` idles through a bounded `idle(50)` instead of draining the whole queue, which is gentler with pending animation frames. The 20-second deadline and the "No $what" message stay the same. In BetScreensTest, `launchActivity()` stands in for the Robolectric builder, and the imports of the shared `await`, `nodes`, `texts`, `launchActivity` and `closeActivities` replace the Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, Robolectric and `shadowOf` imports.

The launched list is a file-level mutable list. Robolectric runs the tests of a class on one thread, so probably nothing more is needed, but clearing it on every close matters. Otherwise an already-destroyed controller would be driven a second time. Tests that never launch an activity just call `closeActivities()` on an empty list, which only idles the looper.

The other screen tests get the same treatment, each gaining an `@After` that calls `closeActivities()`. The existing tests are the check. My-bets listing and the tap-to-detail navigation should still pass, and running the screen test classes together in one run should no longer leave a later screen stuck without recomposing.